The setting keys used by the toggle settings are reached through a class named `SettingKey2`. That name is unclear and tells readers nothing about which manager the keys belong to. The keys should be referenced under a clear, descriptive name, used the same way at every call site. The goal is for readers to see at a glance that these are app-level setting keys. The behaviour of every toggle must stay exactly as it is.

In this file, `isCheckedByDefault` reads the "vowifi_hd_calls_enabled" preference. When nothing is stored, it falls back to the `AppSettingsManager` value for the `hdCallsVowifi` key. The roaming getter passes the `hdCallsRoamingVowifi` value, the preferences and "vowifi_hd_calls_roaming_enabled" to `HashUtils.resolveBoolean`. Both keys come from `SettingKey2`. I'm renaming that holder to `AppSettingKey` and keeping every member name. That way each call site changes only its qualifier, and the preference keys and fallback order stay untouched. I'm not moving the keys into `AppSettingsManager` or adding per-setting accessors, because that would touch far more code than a rename needs.

The same references live in other toggle callbacks: reporting, caller ID, blocking unknown senders, quick share photo and audio, typing and chatbot read notifications, location sharing and CS post-call. They also appear in the Kotlin `VoWifiUtils` registration state. All of these switch together, along with the key class itself. A project-wide search should confirm that no `SettingKey2` reference is left. Since the change is purely a rename, a build plus the existing tests for these getters should be enough: each must still return the stored preference when one is set, and the setting value otherwise, and location sharing must still report false when no location permission is granted.